Tapping cancel or submit on the environmental assessment screen adds the order id straight into the map that the shared data manager hands back for request parameters. Tracking extras can then leak into later requests or other callers. These analytics properties should stay local to each event.

Right now onCancelClick and the submit handler both take the map from DataManager.INSTANCE.buildRequestParams() and put "user_order_id" into it before passing it to SensorsUtils.trackResourceWithProps. If that method returns a shared or cached instance, which I think is probably the case or may become so, every click writes into common state. Later network or tracking calls could then carry a stale order id. If its return type ever becomes a read-only map, the put could fail instead.

I could change buildRequestParams to always return a fresh map, but that touches every caller and its cost. Copying into a new HashMap at these two call sites keeps the fix contained and leaves the base parameters untouched. A null return would still throw, just in the copy instead of in put, so behaviour there is no worse. Other places that call buildRequestParams and then mutate the result still need a look for the same pattern. A test should check two things: the tracked props include user_order_id plus the base params, and a later buildRequestParams call does not contain user_order_id.